The photo-in-text screen's background segmentation listener no longer builds against the activity it serves. It reaches into views, fields and a sticker method on the activity under names the activity does not have, and it reads the original bitmap, which the activity keeps private. Because of this, the "cut out the subject" feature cannot run at all. The listener should drive the activity's real progress panel, mask layout, background layout, preview images and reveal frame, so segmentation shows its progress, reveal animation, sticker and failure toast exactly as intended.

Today PhotoInTextSegmentListener works through its owner, PhotoInTextActivity, using previewViewOne, previewViewTwo, backgroundFrame, progressView, progressLabel, resultContainer, revealView and addSticker. The flow is clear. When segmentation starts, the progress indicator is shown if there is an original bitmap. On success, the reveal view is brought to the front and hidden, and the animation is deferred with post until layout. A circular reveal then runs for 4000 ms, and 2500 ms after it starts the segmented foreground is added as a sticker. On failure, the progress views are hidden, the result container is shown, and a toast appears. The logic is sound. The names are the problem.

The cause is a mismatch between the listener and the activity. In the activity, originalBitmap is declared private, so the listener cannot read it. maskLayout exists as a package-visible RelativeLayout, and the listener never uses it even though it is one of the two overlays that must be hidden. The other names the listener uses probably do not exist on the activity at all. Each mapping still needs a check against the activity and its layout. As I read them, previewImage2 and imageTwo are the two preview images, contentFrame carries the segment background, constraintPanel is the progress panel, maskLayout is the progress overlay, backgroundLayout is the result area, bottomFrameLayout is the view that gets revealed, and addStickerView is the sticker method.

I could add accessor methods on the activity or rename the activity's fields to fit the listener. Renaming the activity's fields would ripple through a very large class and its other collaborators. Accessors would add boilerplate that nothing else needs. The listener is the only consumer here, so I point it at the activity's existing names and widen originalBitmap from private to package-private. That matches how maskLayout is already exposed. I also have to confirm that the other fields and addStickerView are reachable from the listener's package.

The behaviour stays the same, and I keep the edge cases. restoreOriginalImages still runs on the UI thread through runOnUiThread. A null foreground, or one with zero width or height, still produces the "no foreground detected" toast instead of a sticker. The sticker keeps index 0 and the tag "Crop_Sticker". The reveal geometry still comes from the revealed view's own width and height, read after post so they are measured. Only the target view changes, and it is now bottomFrameLayout in the createCircularReveal call, the size reads and the visibility calls. The 4000 ms duration and the 2500 ms delay stay as they are.

Other work travels with this. The activity drops several fields that nothing uses anymore, and it initialises fragmentStack and categoryItems where they are declared. Other activities move to names like EditorConfig.backgroundBitmap and TemplateItem.getUrl. Those are separate renames, and I should not touch them from the listener. I only need the listener's references to line up with whatever the activity now declares.

A test should first pin down that the listener compiles against the activity. After that, it should check the visibility states. constraintPanel becomes VISIBLE at start when originalBitmap is non-null. After success, constraintPanel and maskLayout are GONE and backgroundLayout is VISIBLE. Failure gives the same visibilities plus the segmentation-failed toast. A valid foreground goes to addStickerView with index 0 and the "Crop_Sticker" tag, and a zero-size foreground produces the toast and no sticker.